When a customer submits the dispute dialog for an order, nothing is reported to the store. The submit button only closes the dialog and reloads the order's dispute state, so the customer believes a problem was raised when it was not. Submitting should report the problem for that order, confirm to the customer that it was sent, and then show the order's updated state. If the report fails, the customer should see the reason.

In `showDisputeDialog`, the submit button's click listener calls `refreshDispute()` and then cancels and dismisses the dialog. That makes it behave the same as simply reloading, so no dispute ever reaches the server. The API class is gaining a `disputeOrder` request on the `BasketLoader`: a POST to the orders dispute endpoint with the order id, which replies with the order's new status as a `MessageModel`. I'll add a private `submitDispute()` in `DisputeViewModel` that enqueues that request with `order.getOrderId()`. The listener will call it in place of `refreshDispute()`, and the dialog will still close immediately as it does now.

On success I show a success toast using the `ordering_dispute_sent` string, fetched through `MallcommApplication.getStringResource`, and then call `refreshDispute()`. The view then follows the fresh state from the existing loader, and I don't build state from the reply, so there is one path for updating the view. On failure I show `response.getDisplayMessage()` and skip the refresh. `showDisputeDialog` already checks that `order` is non-null before wiring the button, so the id lookup is covered. A test should check that submit sends exactly one dispute request, that a refresh happens only on success, and that a failure shows its message.